ShopTest does not start clean when a previous run has left the shop's saved lists on device storage. The shop then reads those cached lists instead of requesting them, so the test depends on earlier runs. Each run should start without them, so the shop fetches fresh lists.

The setup already deletes the downloaded background folder "Plain" and the font archive and folder "clock" under ServerConfig's directories. It then idles the main looper in a loop until it has at least two images or has run 100 times. It leaves alone whatever list files an earlier run saved locally. If those files are present, the shop probably uses them and skips the request the test relies on, so results depend on run order.

I don't want to hardcode that location. I take it from the tool provider that EditorLauncher.getEditorConfig() returns, calling setCropEnabled(DebugConfig.isDebug) so the provider matches the app's debug setting. I then delete the parent directory of getLocalPath(), which clears every saved list and not just one file. FileUtil.delete should cope with a directory that doesn't exist on a first run, but that still needs checking. The test should confirm that the shop asks for the lists again.